The binding classes look up view ids through R.ViewIds and tag their root views with a project-local TagKeys.dataBinding key. The data binding library's own tag lookup probably never finds these bindings. Bindings should use the app's standard R.id ids and the library's dataBinding tag key, so the library can find them and they match the rest of the project.

Today VideoReplyMoreBinding fills viewIdMap from R.ViewIds.tv_video_comment_reply_more_see_more_reply and R.ViewIds.tv_video_comment_reply_more_hide_reply. The constructor tags the root with TagKeys.dataBinding, imported from app.bindingtags. Sibling classes do the same, some through q2.TagKeys. The androidx data binding library probably reads the binding back from its own id, androidx.databinding.library.R.id.dataBinding. A different key means the library would not find the binding from the view. The ViewIds holder also seems to duplicate the regular R.id class. I switch the lookups to R.id and tag with the fully qualified library id. I don't add an import, because a bare R would clash with com.talvovel.R. The TagKeys import becomes unused, so it goes.

The slot numbers 1 and 2 and the order of the constructor arguments stay as they are. Only where the ids and the tag key come from changes. The other bindings, such as CommunityActivityBinding, AwarenessItemBinding and WalletTransactionBinding, need the same edit. I still need to check whether anything else uses TagKeys or R.ViewIds before either one can be deleted. A test should inflate the layout and check two things. The root's tag under the library dataBinding id should be the binding instance, and the two TextViews should resolve to the right ids.